The product detail fragment exposes its toolbar menu through a method named `u()`. Nothing in that name says what it returns, so the call sites that toggle the wish list menu entries are hard to read. The accessor should have a descriptive name, and behavior should not change.

Right now `ProductDetailFragment.u()` returns `binding?.toolbar?.menu`, a nullable Menu that is null once the binding is gone. `applyNextState` passes it to `findMenuItem` in two places. On a Complete state it makes the view-wish-list item visible, and while the product is loading it hides that item. `wishListMenuItem()` inside the fragment also uses `u()`. The name is unclear, and anyone reading the state handling has to jump to the fragment to learn that it is the toolbar menu. Renaming it to `toolbarMenu()` and leaving the body alone fixes that at no cost. Adding a second, well-named accessor next to `u()` would only leave a confusing duplicate.

Every caller has to switch to the new name, meaning both sites in `applyNextState` and `wishListMenuItem()`. I still need to search the project for any other callers of `u()`, since a leftover one would fail to compile. The null-safe chain stays the same, so menu visibility still silently does nothing when the binding is null. Existing tests that check the view-wish-list item's visibility on Complete and loading states should pass unchanged.